Two Robolectric tests, one in HashFileTest and one in RowActionsTest, each build their own way of keeping background hashing paused while they check the in-progress state, then resume it and wait. The code is duplicated and noisy. The shared test driver should offer one way to hold and release hashing, so tests that check "while hashing" behaviour read clearly.

Right now the recreate test in HashFileTest and the clear test in RowActionsTest do the same setup by hand. Each creates a List<Runnable>, calls ShadowPausedAsyncTask.overrideExecutor(held::add) so AsyncTask work is queued instead of run, and later runs every held runnable. Then each calls AppDriver.waitFor until fab() is enabled again. AppDriver already owns the ActivityController and helpers such as pick, hash and fab, so this hold/release pattern belongs there too. I'll give AppDriver a final held list plus two methods. holdHashing installs the executor override. releaseHashing runs everything in the list and then waits for the FAB, the same wait that hash already does.

One edge case: the list is never cleared after it runs. That is fine while each test holds and releases once, but a second release in the same test would run the tasks again, so I should keep that in mind. The executor override probably also stays in place after release, just as it did in the inline code. The two tests then drop their ArrayList, List and ShadowPausedAsyncTask imports. Their assertions stay as they are: the FAB is disabled while hashing, clearing is refused with the toast, and the rows appear once hashing is released.